The countdown on task items formats minutes and seconds through the older common formatting helper. That helper is being folded into the consolidated number-formatting utility the rest of the app now uses. The task list should show its "mm:ss" countdown exactly as it does today, using the shared formatter.

In TaskAdapter, when a countdown is running, the action view's text is replaced with minutes and remaining seconds, each zero-padded with the "00" pattern through FormatUtils.format and joined by a colon. The common module is consolidating its helpers. Elsewhere, PriceUtils is being replaced by NumberFormatter, UserUtils by CommonPrefs, and VerticalImageSpan by CenteredImageSpan. So this call site has to move to NumberFormatter.formatNumber with the same arguments. I'm only swapping the call, not rewriting the countdown as String.format with %02d, so all padding stays in one shared helper.

The visible behaviour must not change. Minute and remainSecond are longs, so formatNumber has to accept a long and a pattern, and I still need to check it pads single digits the same way. The import changes with the call. Other users of FormatUtils probably need the same swap before it can go. A test should check that 5 seconds gives "00:05" and 65 gives "01:05".